Across the activities, view lookups still cast the result of findViewById explicitly, as in (NestedScrollView2) findViewById(R.id.v_nested), (Spinner), (Button), (ExpandableListView), (ListView) and (FloatingActionMenu). With the generic findViewById these casts do nothing, so they are noise: the IDE and lint flag them as redundant, and they make the setup code harder to read. The Daily_bible activity should have every such cast dropped so its lookups match the plain style already used for StandaloneScrollBar. Behaviour must not change: the same views, the same listeners, the same backgrounds.

In Daily_bible, onCreate and several helpers fetch views with an explicit cast in front of findViewById. Right next to these, StandaloneScrollBar scrollBarView = findViewById(R.id.scrollbar) already works with no cast, which shows that the project compiles against the generic signature, where the return type is inferred from the target. So every cast here is redundant. The NestedScrollView2 lookup for v_nested, the intro and asks spinners, lvExp, the dailyysea button, the liss1 ListView and the FloatingActionMenu for menu_options all fall into this group.

The fix is to delete the cast and leave the assignment alone. I'm not changing any variable types, because the declared type of the local or field is what decides the inferred type parameter. NestedScrollView2 v = findViewById(...) therefore still gives back a NestedScrollView2. The same goes for textListView, introSpin, asksSpin, dailysearch and mHomeFloatingActionMenu, since the field type carries the inference. I'll also leave the repeated v_nested lookups alone: the one in the load path that reapplies the background, and v2 in the floating menu click handler. Caching the view in a field would be a behaviour refactor, and this is meant to be purely cosmetic.

One edge case to check is any call where the result is not assigned to a typed target. A chained call such as findViewById(x).setFoo() or passing the result as an argument would infer View, and might then need a type witness or a cast. In this file every touched call is a plain assignment, so that doesn't arise. Another edge case is a field declared as a supertype of the real view. A ListView field that holds something else in the layout, for example, would cast at runtime exactly as before. The generic method still does an unchecked cast at the assignment, so the ClassCastException behaviour is unchanged.

The same cleanup belongs in the sibling activities: MainActivity_sanksar, SagdaActivity and MainActivity_psalmody_sanawy, plus others. There, textListView is typed as NonScrollListView and is inferred the same way. Those files use the same patterns for btn_slide, lvExp, liss1, the spinners and the checkboxes. I'll keep each edit to the cast alone and change no logic or comments, so that reviewing is just a matter of confirming that nothing else moved.

For verification, a build is the main proof. If a declared type didn't match the expected view, it would still compile, so I'll rely on the layouts being unchanged. Lint should stop reporting redundant casts for these lines.

A sensible smoke test opens Daily_bible and checks four things: the scrollbar attaches to the nested scroll view, the background follows the saved white-background preference, the intro and asks spinners fill, and the floating menu's copy action still works. That covers most lookups I touch, but not lvExp or the dailyysea button.